The qcir-fuzz usage message describes both arguments as the "number of universals". The second argument, n, is actually the number of existentials. Users who pass bad arguments get a misleading explanation of what n means. The usage text should describe n correctly.

QCIRFuzzer prints the usage text from two places in main. One is the catch block that handles unparseable arguments. The other is the range check `m < 4 || n < 8`. Both print "usage: qcir-fuzz m n", then a line for m, then a line for n, and then exit with status 1. The n line says "number of universals (must be > 7)", which is a copy-paste slip. It should say "existentials". The bound itself, > 7, matches the n < 8 check, so only the wording is wrong. I could pull the three lines into a shared helper so the two copies can't drift apart again. Since the fix is a one-word change, I'll just correct both copies the same way.

A test should run the class in a separate JVM, because System.exit would kill the test runner. It should cover both paths, a non-numeric argument and an n that is too small. For each, it should check exit code 1, empty stdout, stderr starting with the usage line, and stderr containing the corrected n text.